Several test classes repeat the same few lines to make the app think the device is offline and then bring the connection back. That includes fetching the ConnectivityManager, saving the active NetworkInfo, and nulling it through the Robolectric shadow. The duplication is noisy and easy to get subtly wrong. Tests should be able to toggle connectivity in one readable step that behaves the same everywhere.

Right now cityNewsPagesOnOnceTheNetworkIsBack in HomeFeedTest looks up the ConnectivityManager from RuntimeEnvironment.getApplication(). It keeps the current NetworkInfo in a local, sets the shadow's active network info to null, scrolls, and later restores the saved value. MainScreenTest and StartTest do the same dance, but they use app() instead, and some never restore anything. Since all of these extend AppTest, I'll give the base class a protected static connected(boolean) helper. It remembers the live NetworkInfo whenever it takes the connection away and puts that back when asked to reconnect. I chose this over a utility in each test so the save and restore logic lives in one place.

One edge case: calling connected(true) without a prior connected(false) would restore whatever the static field holds, probably null, and leave the device looking offline. The helper assumes callers pair the calls. The remembered value is static, so whether it should be cleared in @After still needs a look. After this, the tests drop their Context, ConnectivityManager and NetworkInfo imports where those go unused. The existing assertions, 10 items offline and then 11 once reconnected, already pin down the behaviour.